Other modules need to open the JS-bridge web view screen through the app's route table using a plain URL and title. Today they cannot. The activity is not reachable by a route path. It also only accepts a serialized Args object under "args", and anything else fails with the "jsbridge 参数传递错误" exception. The "appRoot" back behaviour and the app-store action also call unclear utility methods. These should use the normal utility calls that return to the launcher and start an activity.

Right now the activity only starts from an explicit intent that carries a serialized Args under the "args" key. parseArgs throws a RuntimeException when that extra is missing. Other modules have no route to reach this screen, so they cannot open it without depending on the class directly. I want to register the activity with ARouter under "/web/webview" so callers can navigate by path instead of by class.

A routed caller will probably pass simple string extras, not an Args instance. So I keep the "args" path first, which leaves existing callers untouched. If it is absent, I fall back to "paramter_key_URL" and "paramter_key_title" and build an Args with url and title from them. Those key names, spelling included, have to match whatever the routing callers actually send, and I still need to check that. The exception stays for the case where neither form is present. The title can be null if only a URL arrives, so I should confirm that Args tolerates a null title. A test should cover three cases: an Args extra, URL and title strings only, and nothing, where it should still throw.

Separately, backEvent's "appRoot" branch calls a_2.e(), whose purpose is unclear. It should call ActivityUtils.startLauncherActivity(). In the same way, OpenAppStoreAction should call ActivityUtils.startActivity instead of ActivityUtils.c. Both depend on the blankj utilcode version actually exposing those names, so I'll check the dependency as well.